The village screen's scene rebuild and its definition-to-entity factory no longer match the current API. The node registry and the effect and banner factories have been renamed elsewhere, so this screen still calls the old registry reset, the old per-kind registration methods and the old alternate factory entry points. It needs to work against the current names again, with the same behaviour: the registry is emptied, then refilled from the scene data in the same order, with chains last. Otherwise the screen cannot build or reload a village.

Today the screen's factory switch builds kind 7 with SimpleEffect.create2 on a Barrier cast and kind 15 with BannerLoader.create2 on a Delay cast. The rebuild routine calls nodeRegistry.clear(), then registers widgets, sprites (cast to StaticUnitClass), tiles (cast to Unit), labels, panels and frames from PersistentDataScreen's SceneData. Last it registers each chain entry and resolves its ids through findProfile. The classes behind these calls now use other names: the factories take the same arguments under create, and the registry offers init, addAgent, addEvent, addObject, addLink and addMessage. Related code in the same set of changes moves the same way, for example matchesStats/applyStats and the pathing calls.

I plan to rename each call to match. I will not add wrappers or keep the old names as aliases, since the other callers are moving to the new names too. The casts and arguments stay as they are. The comment says the registry is emptied first, so I need to check that init really clears the earlier entries and does not just set things up once. If it only sets up, a reload would register duplicates. I also have to keep the order: chains go last because findProfile looks up entries registered before them. The label and frame loops need a look as well, to see whether their registry calls were renamed too.

A test should load a SceneData with some of every kind and check that every id in the chains resolves through findProfile. It should then run the rebuild again and check that the registry holds no duplicates. Another test should build kinds 7 and 15 through the factory and check that each returns the expected object type.